The list class that mirrors XML elements overrides most `ArrayList` methods, such as `add`, `addAll`, `get`, `set`, `remove`, `subList` and `toArray`. Every one of them names its parameters `arg0` and `arg1`. Reading or reviewing these methods means working out which argument is an index and which is a value or collection, and the debug messages and element-building code become harder to follow. I'd like the parameters to carry descriptive names that match the `List` contract. Behaviour, signatures and callers must not change, so this should be purely a readability cleanup.

Most overrides in this class follow the same pattern. It calls `load()` to make sure the backing XML has been read, delegates to the `ArrayList` superclass, and for mutating operations like `add(int, Object)`, `addAll(int, Collection)`, `remove(Object)` and `remove(int)` calls `flush()` afterwards. `add(Object)` does more work. It validates with `checkValue`, builds a child element, and branches on `elementType`. Collections become a nested `ElementList`, simple types are appended as text, and anything else is cast to `XmlBoundObject` so its instance name is recorded. Throughout, the incoming arguments are called `arg0` and `arg1`, so the reader has to keep the signature in mind to know what `arg0.toString()` or `(Collection) arg0` refers to.

Nothing is functionally broken. The problem is that the names carry no meaning. In `add(int arg0, Object arg1)` and `set(int arg0, Object arg1)`, the positional names even invert the intuitive "first thing is the value" reading that `add(Object arg0)` suggests, which makes mistakes easy when someone edits these bodies. I'll use the vocabulary of the `List` interface consistently: `index` for positions, `value` for elements, `collection` for bulk arguments, `fromIndex`/`toIndex` for `subList`, and `array` for the typed `toArray`.

One alternative is to add Javadoc to each method explaining the arguments. That leaves the bodies just as opaque and duplicates what good names already say. Another is to drop the trivial overrides, but they exist to force `load()` before delegation, so they have to stay. Renaming is the smallest change that fixes readability. I'll leave the raw `Collection` types, the `(non-Javadoc)` comments, the logging calls and the `checkValue` calls as they are, apart from the argument they reference, so the change stays a rename only.

The main hazard is shadowing. If the class has a field named `value`, `index`, `collection` or `array`, a renamed parameter would hide it, and any body that meant the field would silently read the parameter. The fields these methods use are `element`, `elementType`, `objectSet`, `depth` and `logger`, and the locals use a `t_` prefix (`t_element`, `t_list`, `t_iterator`, `t_value`, `t_bean`, `t_object`), so nothing here collides. I still need to check the rest of the class for a field with one of the new names. I also have to be careful in `add(Object)` to rename every use, including the string concatenation in the debug call, the cast to `Collection`, the `toString()` append and the final `super.add`. A missed one would not compile, which helps, but I'd rather catch it by reading.

Parameter names are not part of a Java method's signature, so the overrides still match `ArrayList`. The `@see` comments stay accurate, and no caller elsewhere needs to change. Generic parameters are unaffected too: `toArray(T[] array)` keeps its `<T>` and `listIterator(int index)` still returns `ListIterator<Object>`. No other file needs editing.

For tests, the goal is to show that behaviour is identical, not to test the rename itself. Useful checks are that `add(Object)` of a simple value appends a child element and grows the list, that `add(int, Object)` inserts at the given position and flushes, that `addAll` with a null collection returns true without error, and that `remove(int)` and `remove(Object)` flush and return the removed element or `true`. If those pass as before, the cleanup has not altered semantics.